In the product info screen, deleting an attachment and clearing pending attachments call a wrapper that is named as if it fetched the category list. Loading product categories calls one named as if it fetched all suppliers. These wrapper names hide what each request really does. That makes the screen hard to read and easy to wire wrongly. Each call should read as what it does.

In this fragment the delete path for pending attachments and deleteAttachment both call WebServiceApi.getCategoryList with a user id and an attachment id. The category load calls getAllSuppliers and feeds the result to populateCategories. The wrapper names in WebServiceApi have drifted from the apiService endpoints they wrap. Elsewhere in that class the wrappers are being renamed to match their endpoints: getUserSettings becomes loginByBackofficeToken, and getOrderById becomes getAuditDraftPrice. Under that scheme the delete wrapper becomes deleteFile and the category wrapper becomes getProductCategories. I point the calls here at those names.

I keep the arguments, schedulers and subscribers as they are, so behaviour should not change. It is only a rename that has to compile everywhere at once. That means BaseFileFragment, RejectReportFragment, ApprovalReportFragment and any other callers move together. No old name can stay behind pointing at the wrong endpoint. I still need to confirm that getProductCategories really wraps the categories endpoint, since the old name gave no hint. A test should check that deleting an attachment hits the delete endpoint and that loading categories hits the category endpoint.